The payment application amount validator breaks on incomplete bills and nags too much. A bill with no settlement organisation slips past the org filter and then fails when its number is read. A detail row with no project makes the validator fail outright. When several rows share one project, the same "application amount exceeds receipts" warning appears once per row, not once per project. The fix should skip bills with no settlement org and rows with no project, warn once per project in row order, and stop leaving query results open after use.

In the first loop over the data entities, the guard reads `org != null && StringUtils.isEmpty(...)`. A null settleorg therefore falls through to `ORG_NUMBER_LG.equals(org.getString("number"))` and throws. The second loop already uses the right form, `org == null || ...`, so I'll write the first guard the same way. Inside the entry loop, `detail.getDynamicObject("project")` is dereferenced without a check. A row with no project should not count toward any project's sum, so I'll skip it. That is better than failing the whole validation or grouping it under some empty key.

The duplicate warnings come from the second pass, which walks `detailentry` again and calls `addWarningMessage` once for every row whose project exceeds the receipt total. I could keep a set of projects already warned about. But `entryProSum` already holds exactly one entry per project, so iterating its key set is simpler and also skips the project-null rows for free. To keep the messages in the order the projects first appear on the bill, I'll make it a `LinkedHashMap` rather than a `HashMap`. The existing message text and the `HALF_DOWN` scaling stay as they are.

The `finish` and `dataSet` DataSets are read to fill `lgSumMap` and then dropped without being closed. I'll close both right after the read loop. Every row has been read into the map by then, so nothing later needs them.

The finance payable validator has the same org-null guard mistake and the same unclosed DataSets, so it should get matching fixes. It also needs its own guard, because it reads the project from the first detail row: a bill with no rows, or a first row with no project, should be left out before it is added to `datas`. For tests on this validator, I want a submit for the LG org where one row has a null project and another row is within receipts, which should give no warnings. A submit with no org at all should also give no warnings. A multi-row bill repeating one over-limit project should give a single warning, and probably that case deserves its own assertion too.